When values are interpolated across photos, the center X, center Y, radius and angle results come out wrong whenever the real value is zero or negative. A negative angle or a center left of or above the origin should come through unchanged. Instead it is treated as out of range. These four quantities should accept the full range of finite doubles, so fitted shapes keep their true positions and orientations.

When `interpolatedValues` is null or `photos.countPoints(5) >= 3`, the current code calls `interpolateValues` four times, once each for `centerXVector`, `centerYVector`, `radiusVector` and `angleVector`. Each call uses `Double.valueOf(Double.MIN_VALUE)` as the lower bound and `Double.MAX_VALUE` as the upper bound. The intent is clearly "no limit", but `Double.MIN_VALUE` is the smallest positive double, not the most negative one. Every negative value falls below the lower bound, and zero probably does too, depending on how `interpolateValues` compares against it. Angles and center coordinates can legitimately be negative, so they are being rejected or clamped.

I'm replacing the lower bound with `-Double.MAX_VALUE` in all four calls. That mirrors the existing upper bound and stays finite. `Double.NEGATIVE_INFINITY` is an alternative, but a finite value is less likely to upset any arithmetic or comparison inside `interpolateValues`. One could argue that the radius should be bounded at zero. I'm keeping the four calls uniform, because that is what the code evidently meant, and tightening bounds would be a separate decision. The decoder arguments and the `else` branch that uses `findByName` stay as they are. Other places that pass `Double.MIN_VALUE` as a lower bound probably share the same mistake and still need a look. A test should interpolate a series that includes a negative angle, a negative center coordinate and zero, and check that those values are preserved rather than clamped or dropped.